When a favourite is removed from the market favourites menu and the server replies "ok", the confirmation handler still reaches the favourite list, instrument IDs, string lookup and context through old accessors. It needs to use the view model's current account data store, string manager and lifecycle owner so that removal and the success message keep working.

Right now, on an "ok" result, EditFavoDialogObserver prunes the matching entry from sessionManager.accountManager.favoriteStore.instrumentDetails by instrumentID. It then calls loadData and shows a success tip built with stringsManager.getString and viewModel.context. The surrounding code now works through userAccountDataStore, mStringManager and lifecycleOwner. The calling action already routes this result to EditFavoDialogObserver, passing vm.mExceptionManager. So this observer has to use the same accessors, or it probably won't line up with the rest.

I'll prune from getUserProfileDataStore().favoriteInstruments.value?.values, comparing instrument?.instrId. The local list still has to be pruned before loadData runs, as the existing comment says. The safe-call on value means a null map just skips the pruning. The message comes from getOnlineString with lifecycleOwner.context and the same resource id. Whether removing from values() actually changes the backing map, and whether any observers get notified, still needs a look. A test should check that after "ok" the instrument is gone before loadData and that a SUCCESS tip is shown.